Downloads do not reliably pick up again. After the app restarts, items that were waiting or downloading stay frozen: progress stops updating and completed or failed downloads are never reported. Starting an item whose track session is gone does not recover cleanly either. When such an item goes back through the queue, the user is asked again for subtitle and audio languages they already chose, and the chosen video quality is replaced. Progress should resume for every pending item, including after a restart. A requeued item should keep the user's track choices and continue without asking again.

Progress polling in `startProgressHandlerFrom` currently follows `manager.currentDownloads`. It maps each entry back to an item through `toLongId`. Completion is handled by a second pass over `downloadingItems` against the download index. The do-while keeps going only while `currentDownloads` is non-empty or some item is in DOWNLOADING. An item that is only WAITING, whose media3 download has not been added yet or has already left `currentDownloads`, does not keep the loop alive. Nothing starts the handler after items are restored at startup either, because the restore path emits `ItemsUpdated` and stops there. Together these leave restored WAITING or DOWNLOADING items with no updates at all.

I want to invert the polling. It should walk our own items in WAITING or DOWNLOADING and ask `downloadIndex.getDownload(item.id.toString())` for each one. The index also holds finished and failed downloads, so one pass covers progress, completion, failure, and QUEUED/STOPPED going back through `updateDownloadState`. The separate completion pass and the `toLongId` import become unnecessary. REMOVING and RESTARTING are left alone. If the index has no entry yet, the item is skipped, because its job may still be adding it. The loop checks its condition before each delay and runs while any item is in those two states. Paused items, which get PAUSED_BY_USER, are excluded and do not keep it running. I also start the handler at the end of the restore path.

The second problem is the track session. `startDownloadingItemInternal` calls `getOrCreateJob(item)`. After a restart that creates a job that never fetched the item's tracks, so `saveSelection` runs on a session that cannot add the download. I want to use only an existing entry in `jobs`. If the job is missing, or no video is selected, the item goes back through `onQueueing(item, false)`. In `onQueueing` I drop the old entry from `jobs` before `remoteOnQueue`. A job fetches tracks only once, so every queueing needs a fresh session.

Requeueing then leads to `onRemoteQueued`. Today it overwrites `videoSelected` with the best bitrate and asks again whenever there is more than one subtitle or audio option. I want it to keep any choice already made. It should fill in a single option or NO_LANGUAGE only where nothing is chosen, and ask only when the choice is missing and there are several options. The emitted event (both, subtitle, audio, or a direct `startDownloadingItem`) then follows from those two conditions. I also stop setting WAITING there. `startDownloadingItemInternal` already sets WAITING or PAUSED_BY_USER, so an item waiting for the user's answer no longer shows as waiting and no longer keeps the poller busy.

I considered keeping the `currentDownloads` loop and only widening its exit condition. It would still miss downloads that left the running set, and it would still need the index pass. Polling from our own item list is simpler and also matches the restart case, where nothing in media3 is necessarily running yet.

Tests should cover the following. A restored WAITING item whose index entry is COMPLETED gets `onDownloadCompleted` without any other call. FAILED leads to `onDownloadError`, and QUEUED leads to `updateDownloadState`. `onRemoteQueued` with a subtitle already chosen and several offered emits no `SelectSubtitle` and proceeds to `startDownloadingItem`, and an existing `videoSelected` is not replaced. `startDownloadingItemInternal` with no job in `jobs` requeues the item and leaves its selections intact. The poller ends once no item is WAITING or DOWNLOADING.